The Shield sprite's field and constructor parameter are named "duration" and "time". The value really sets how many frames pass before the shield is first drawn, not how long it lasts. The naming should say that, so callers and readers don't misjudge the behaviour.

In Shield, render increments elapsed every frame and calls super.render only once elapsed exceeds the stored value. Whether the sprite ends is governed separately by isLoaded. So the number passed into the constructor is an initial invisible delay, yet the field is called duration and the parameter time. The comment even says "Not drawn for the first duration frames", which reads oddly. I'm renaming both to delay. The constructor then assigns this.delay, because the parameter shadows the field. The existing pattern stays: zero first, then assign after play("shield_1"). The value and semantics are unchanged, and the comparison stays strictly greater-than. The first visible frame is therefore the one where elapsed reaches delay plus one.

This is purely a naming change. Callers construct Shield positionally, so they need no edits. Any code touching the duration field directly by name probably lives in the same package and still needs checking and updating. A test should pin that a Shield built with delay N skips drawing for the first N render calls and draws on the next.